The local account record keeps the user's password in plain text after a password login, after a password is set, and after a reset. Only the password's MD5 should be kept on the device. The next start must still log in by itself.

Right now RealAccountModel writes bean.data, or bean.data.newPwd after a reset, straight into AccountEntity.password. GenerateParam hashes loginBean.second when it builds the request. initData in LoginActivity passes the stored value to loginWithPwd, and the request is built from it. If I only hash at storage time, auto-login hashes the stored hash again and the server rejects it. So the hashing has to move out of GenerateParam, which will send the password field as given, and into the presenter. The presenter needs to be told when the value is already a hash. I'll add a hashed parameter that defaults to false, so existing callers don't change, and pass true from initData.

A kept hash would probably fail the 6 to 16 length check, since an MD5 hex string is likely longer than 16 characters. That check is for typed input anyway, so it is skipped when hashed is true. MD5.getMd5 returning null falls back to "". Tests should pin down three things: the stored password equals MD5 of "secret1" after a password login and after setting a password, it equals the hash of "secret2" after a reset, and a fresh LoginActivity still finishes on its own by logging in with the stored hash.